The coroutine that marks a timeline item finished does not build: its constructor sets fields before calling the superclass, it uses a raw function type, and it pushes an event the details view model no longer exposes. It should compile and tell the screen, through the view model's reaction state, that the item is finished.

Today TimelineFinishCoroutine assigns viewModel and text and only then calls super(2, continuation), which Java rejects. It implements a raw Function2, and it calls accept(TimelineDetailsEvent.FINISH) on reactionStateLiveData. The view model is moving to a MutableLiveData of a small ReactionState enum (NONE, FINISH) that starts at NONE, so that call no longer fits. I move super to the top of the constructor, declare Function2<Object, Object, Object> as the scroll and text coroutines do, and call setValue(ReactionState.FINISH) instead.

The order stays as it is: markFinished runs first, and FINISH is set only after it returns, so a throw leaves the state at NONE. setValue is main-thread only. Whoever launches this coroutine still needs a look to confirm it runs on the main dispatcher; otherwise postValue would be needed. A test should check that after a normal run the repository was asked to mark the text and the live data holds FINISH. It should also check that when markFinished throws, the value stays NONE.